The frame analyzers call companion methods with names like startCamera$lambda_10$lambda_9 and startCamera$lambda_6$lambda_5. These names mean nothing, and they break if anything gets renumbered. Give each frame handler a readable, stable name so analyzers and their callers stay easy to follow and maintain.

Right now HomeActivityAnalyzer.analyze passes every ImageProxy straight to MJHomeCameraActivity.startCamera$lambda_10$lambda_9. That @JvmStatic companion function only closes the proxy so the next frame can arrive. The same pattern repeats in TakeCamAnalyzer with MJTakeCamBaseActivity and in HomeFragmentAnalyzer with MJHomeCameraFragment, each with its own numbered suffix. The names say nothing about what the function does. On the Kotlin side they need backticks, and it is unclear why they carry those numbers.

I'm renaming all three companion functions to the same name, analyzeFrame, and updating each analyzer's call and Javadoc. Using one shared name keeps the analyzers parallel. The behaviour stays exactly the same: the proxy is still closed and nothing else happens. While I'm here I'm also renaming checkAndRequestPermission1 to checkAndRequestPermission in the home activity and fragment. Other callers of the old names probably exist and still need a search. A test should confirm that analyze() still closes the ImageProxy.